The operation report request no longer builds against the updated shared request classes. Its common-parameter map and the decoder's authorization call use signatures that have changed. It should be brought back in line so that operation events keep being reported after authorization succeeds.

Today the reporter takes the common request parameters as a Map<String, Object> and overlays its fixed keys on top: method, event id, event type and the rest. The comment notes that the fixed keys are meant to win over common keys of the same name. Before reporting, it calls requestAuthorization on the decoder with an AuthCallback. The shared classes have moved on, much as the shortcut code around it now targets renamed helpers such as BitmapUtil2, CardInfo3 and AutoAddShortcutManager. getCommonRequestParam probably returns a Map<String, String> now, and the decoder probably exposes fetch taking a SimpleRequestCallback. The old types therefore no longer fit.

I'm changing only the declared map type and the decoder call. I'm not wrapping or converting anything, so the put order, and with it the override rule, stays as it is. Every value put into the map now has to be a String. I still need to check eventType and the other arguments to confirm they already are. I also need to confirm that SimpleRequestCallback has an onFail(int, String) matching the existing override, plus a success method the current body can implement. A test should check that the posted parameters carry the fixed keys over any colliding common ones. It should also check that a failed fetch still reaches onFail with its error code and message.